The ad callback classes refer to the shared debug logger and tracking logger under import aliases that differ from file to file. The same `DebugLog` object appears as `NativeAdsLogger` in one file and `AdsLogger` in another, and `TrackingEventLogger` appears as `AdsTracker`. Searching for every tracking or logging call site, or reading the callbacks side by side, is harder than it should be. I want the app-open callback, and its sibling callbacks, to call these objects by their real names. Every tracked event and log message must stay exactly as it is.

Today `AppOpenAdCallback` imports `com.google.sdk_bmik.DebugLog` as `NativeAdsLogger` and `com.google.sdk_bmik.TrackingEventLogger` as `AdsTracker`. It calls them through those aliases in every callback:
- the CLICKED, CLOSE, SHOW_FAIL and IMPRESSION `trackAdsAction` calls
- the SHOWED `trackAdsDetail` call
- the `logFlag` and `logDebug` messages around dismiss, show failure and show

The aliases add nothing. They point at the same two objects, but each file picks its own names. `MediationAppOpenLoadCallback` uses `AdsLogger` for the same `DebugLog` that this class calls `NativeAdsLogger`. A search for `TrackingEventLogger` or `DebugLog` therefore misses most real uses.

The simplest fix is to drop the aliased imports and write `TrackingEventLogger` and `DebugLog` directly. Another option would be to keep aliases but make one set standard across the SDK. That still leaves a second name to learn and grep for, and nothing stops a new file from inventing a third. Declaring project-wide typealiases has the same drawback. Using the declared names removes the whole category of problem.

The main risk is name resolution. Once the imports are gone, the bare names must still resolve to the `com.google.sdk_bmik` objects and not to something else. `AdMobInterstitialLoadCallback` declares `package com.google.sdk_bmik`, so there the aliases were pointing into its own package and removing them is clearly safe. For `AppOpenAdCallback`, the bare names resolve without an import only if it also sits in that package. That is probably true, given the parallel treatment of its siblings, but I need to confirm it from the package line. If it is not, a plain import of the two objects is needed instead. I also need to confirm that no other import brings in a different `DebugLog` or `TrackingEventLogger` that would now take precedence.

Behaviour should not move at all. The order stays the same:
- `shownRef.element` is set before tracking.
- `manager.setAdsShowing(false)` runs before listeners on dismiss and before the SHOW_FAIL tracking.
- `setAdsShowing(true)` runs before `onAdsShowed` and before SHOWED tracking.

The arguments passed to each tracking call and the log strings are untouched.

The same rename has to happen in the sibling files that use these aliases: `OpenAdsCallback2`, `MediationAppOpenLoadCallback` and `AdMobInterstitialLoadCallback`. Probably other files in the SDK use them too, so I will search for `as NativeAdsLogger`, `as AdsLogger` and `as AdsTracker` across the project to finish the job in one pass.

For verification, a successful compile is the main check, because an unresolved name fails the build. A test should pin down that each `AppOpenAdCallback` callback still reports the same `ActionAdsName.OPEN` and `StatusAdsResult` values to the tracking logger. It should also check that `shownRef` becomes true on every callback except click. Finally, it should check that the manager's showing flag and the listener notifications (`onAdsShowed` with the loaded item's priority, `onAdsShowFail` with `SDKErrorCode.SHOWING_FAIL.code`) happen as before.